Pressing Left in the programme guide should move to the programme before the focused one. When focus sits on a long programme at the start of a later interval, Left lands on that same programme again and the header preview does not change. Left should always reach the previous programme.

When the Left handler finds no earlier programme in the current interval, it falls back exactly once. It goes to the interval at `currentInterval.index - 1` and takes the last child there. A long programme that is on air spans several intervals, and it appears as a child in each of them. So if the focus is on that programme's part in a later interval, the "last child of the previous interval" is often the very same programme. In that case focus does not move backwards.

I'll make the fallback a loop that walks back one interval at a time. In each interval it picks the last programme whose `epgProgramme.stopMillis` is at or before `now`, treating a missing stop as 0. If nothing qualifies it steps back again. It stops at index 0, or stops early if an interval has no children. `intervalSelect` then tracks the interval where the match was found, so the later clamping to the interval start still lines up. The test should check two things. Left from the on-air programme shows "past1". Left after moving focus into the next interval's start, where that interval holds only the on-air programme, also shows "past1".